After updating the app, the first start of the new version, before any sync, can still show the update prompt, because the old version's expiry and newest version carry over. The new version should ask for no update until the next sync reports its own data.

Today storeRunningVersion notices a new installedVersion and saves a copy through AppInfo.copyWithDefaults. That copy sets the running version and clears bits 1 and 512 of the mask. The two fields after the version are passed as null, which probably means "keep the old value". So the old version's expiry and newest version survive, and the update check, working from that stored info, prompts again on the new version. I want these two fields reset to how they look before a first sync: empty strings, with bits 2 and 4 also cleared from the mask, which I take to be their flags. Clearing only the mask, or only the values, would probably leave the record half reset. The next sync supplies the real values.

A test should update the version name while the server still allows the version. It should then start a fresh process with no cached version state and check that no second update prompt appears. Whether other readers of these fields handle "" in the same way as a record that was never synced still needs a look.